In OldPayTest, three tests open the phone-bill payment screen or the credit-card payment screen. Each one repeats the same block of static field assignments that the payment-method screen would normally hand over, followed by a Robolectric launch. The phone-bill block appears twice and the card block twice, copied word for word. If the hand-off changes, each copy has to be fixed separately, and the copies can drift apart without anyone noticing. Each screen's setup should live in one place. The test behaviour and assertions must stay exactly as they are now.

Right now phoneBillOrderIsPromptedAndStaysUnpaid and the second half of aNewPatientIsOfferedTheCardAndThePhoneBillPayment both set up PhonePay in the same steps. They call PhonePay.init(), then initpaytype with whether InitActivity.pyfee_ad and pyfee_hs are both above zero. They copy pyorg, pydoc and pydutyperiod into pppayorg, pppaydoc and pppaydutyperiod, and then build and set up the activity. creditCardGetsATradeNumberAndStaysUnpaid and the first half of the new-patient test do the same for CardPayActivity: init(), then cardpayorg, cardpaydoc and cardpaydutyperiod from the same InitActivity fields, then build it. These sequences stand in for what the payment-method screen passes along when the user picks an option. The duplication is the whole problem. The setup is a copy of production hand-off logic, and having two copies of each doubles the places that can go stale.

I'll pull each sequence into a private static method in the test class, phonePay() and cardPay(). Each one returns the set-up activity, and each gets a short comment saying it reproduces the data the payment-method screen hands over for that choice. That matches the existing comment style, such as the one above submitPatient. The tests then read as "submit a patient, open the payment screen, act, assert", and that order is what they are really about.

I could fold the payment setup into submitPatient itself, since that method already prepares the payment-method data. I won't, because each submitPatient call is followed by either the phone screen or the card screen, not both, and the new-patient test calls submitPatient twice and opens a different screen each time. A single helper with a flag argument would be clumsier than two small methods. Calling into production code that does the hand-off would be more faithful, but it would change what the tests exercise, and that is outside a pure refactor.

Order matters. Each helper reads InitActivity.pyorg and the other py fields when it is called, so it has to run after submitPatient, exactly as the inline code does now. That holds in every call site. The phone number text and the button clicks stay at the call sites, because they differ between tests: one clicks and inspects the alert directly, the other goes through alertOn. The helpers return the activity without calling anything else on it, so the objects the tests touch are unchanged.

No other file needs to change. The helpers are static and private and use only the static fields and Robolectric calls the tests already use. The imports stay as they are, because Robolectric, PhonePay, CardPayActivity and InitActivity are all still referenced.

No new test is needed. The check is that all existing assertions in the three tests still pass unchanged. That includes the "收到短信后请回复！" prompt, the credit-card notice text, and the unpaid-state checks later in the first two tests. If any of them fail, the extracted sequence has drifted from the inline one.